When a user's email address contains a character such as "&", the ticker board shows none of their contacts' tickers, even though those contacts have posted some. Users with such addresses should see their contacts' tickers the same as everyone else.

TickerBoardActivity builds the get_usercontact_ticker request by appending the stored "email" preference straight into the query string. An address containing "&" splits into an extra parameter, so the backend receives a truncated email, finds no contacts, and the board stays empty. Characters like "+" or "=" probably cause similar trouble. The fix is to percent-encode the email value before appending it. I'll use android.net.Uri.encode, since this is Android code and it needs no checked-exception handling, unlike URLEncoder.encode. Only the value gets encoded. The fixed action and parameter names stay literal.

Other activities likely build query strings from the email the same way, so they still need a look. A test should sign in with an ampersand address, link a contact who has a ticker, open the ticker board, and assert that the ticker row appears.